The two-finger swipe detector can end up live after it has been reset. If reset() runs while the background setup posted by start() is still pending, that setup later creates the listener and gesture detector anyway. A reset must cancel any start still in flight.

start() is synchronized, but all it does is post a Runnable to BackgroundExecutor and return. The Runnable later picks a context: the stored one up to API 29, otherwise the current activity from ActivityTracker. If that context is non-null, it assigns swipeListener and gestureDetector with no lock held and no check of what happened in the meantime. reset() clears swipeListener, gestureDetector and active. So a sequence of start, then reset, then the background task running leaves a freshly built detector that nobody asked for. The background task also writes those fields outside the monitor that start() and reset() use.

I considered a boolean "cancelled" flag, but a start/reset/start sequence would let the stale first task pass once the second start clears the flag. Instead I keep a generation counter. reset() bumps it, start() captures it, and the task takes the object's monitor and builds only if the generation is unchanged. A test should pin down that start followed by an immediate reset leaves gestureDetector null after the executor drains, while a plain start still creates it.